The text-line and layout-box fields are named for things they do not hold. In the article view, a wrapped line's "width" is really its row number and its "height" is really how far x advances. Tree nodes and settings store a label box (left, top, width, height) under names like width/height/offsetX/offsetY or width/height/column/row. Anyone reading the paging, scrolling or popup code has to decode this mapping first, and the wrong names invite bugs. Each field should be named for what it holds. Nothing should change in how articles, lists or the feed tree draw, scroll or page.

In the article view, `lines` comes from `app.wrapText`, and each `TextLine` is read in two ways. Its `width` acts as a row index. `totalLines` is taken from the last entry's `width`. `stepLine` groups consecutive entries whose `width` matches into one row. `computeLastIndex`, page up/down and `scrollDown` compare `width` differences against `visibleLines`. `currentLine` returns `width - 1`. During drawing, a change in `width` starts a new row. Within a row, x moves forward by the previous entry's `height`. So `width` is the row and `height` is the horizontal extent. Even the existing comment has to explain that "the last entry's width gives the row count", which shows how misleading the names are.

The same problem shows up in the other layout holders. `Node` keeps its label box in `width`, `height`, `offsetX` and `offsetY`, and these actually mean left x, top y, box width and box height. `FeedTreeView` has a comment explaining that mapping. `Setting` uses `width`, `height`, `column` and `row` for the same four values, and `ItemList` fills and reads them that way for the popup check and the focus line. None of this is a behaviour bug today. It is a naming bug that makes every arithmetic expression hard to verify.

I want to rename the fields in place rather than add correctly named fields next to the old ones. Keeping both sets would leave two names for one value and add extra shorts to every node and line. On a constrained device that cost is not worth paying. So `TextLine` becomes `row` plus `width`. `Node` and `Setting` each get `left`, `top`, `width` and `height`. Every reader is updated so the arithmetic stays identical. `TextLine`'s constructor order becomes (text, font, row, width). The old positional order was also row first, then advance, so callers such as `wrapText` probably pass arguments in the right order already. I still need to check each construction site. The narrowing comment moves to the new names, and the short narrowing itself stays as it is.

The hard part is that `width` still exists on every type but means something different afterwards. On `TextLine` it used to be the row and now it is the advance. On `Node` and `Setting` it used to be the left x and now it is the box width. A usage I miss will therefore still compile and quietly read the wrong value. In the article view I have to update every `.width` to `.row` and change the one x-advance read from `.height` to `.width`. That includes both loops in `stepLine`, its return condition, the two paging loops, both checks in `scrollDown`, and the `totalLines` assignment in the refresh path.

Outside this file, the `ItemList` popup and focus-line code and the `FeedTreeView` selection rectangle, fill, label and border line must switch to `left`/`top`/`width`/`height` with the same offsets they use now. Any other code that reads `offsetX`, `offsetY`, `column`, `row` or the old `width`/`height` on nodes or settings will need a look. Pointer hit-testing is one likely place. Anything that builds `TextLine` outside `wrapText` also needs checking.

A test should confirm that behaviour is unchanged. For wrapped text with several rows, including an empty line, `totalLines` should equal the last entry's row. `currentLine` should match its earlier values. `stepLine` should move by whole rows in both directions. `scrollDown` should stop at the same boundary as before. The x positions within a row should accumulate each entry's `width`. For the tree and item list, the popup and selection rectangles should keep their exact coordinates.